The modify-destination push test opens the serving page from another page rather than the launcher, to work around the home page stopping the push link. It should open the serving page the normal way, as drivers do, so the test covers that path.

Right now ModifyDestinationPushTest builds the serving page for "o-1" through openServingPageFromPage. A comment explains why: the home page stops the push link once it has a location (HomeViewModel), and pushes 111 and 54 only arrive over that link. So the test avoids the launcher path on purpose. That hides whether destination-update pushes still reach a serving page opened normally. I probably need to check that HomeViewModel no longer stops the link in that case before relying on it.

The fix is to call openServingPage("o-1") instead. I also swap the static import, and I drop the comment because it no longer explains anything. Everything after that stays the same: the served order with to_address "Old Street 1" and a dest_update of "u-7" to "Airport T2", and the settle on more_operate_tv. The test should still show that the push arrives and the destination changes when the page is opened from the launcher. If it fails, that points to the link being cut again.